The sales slip screen shown after a successful card payment no longer builds. The shared header view and the SDK resource holder have been reorganised, but this screen still uses the old names for the header's back control, its right-hand action buttons and the way those buttons are registered. It also uses the old grouping for drawable lookups and colours. The payment flow opens this screen right after signing, so a broken build blocks the whole flow. The screen should compile against the current header and resource API. Close, print and save, the slip artwork and the text colours should behave exactly as before.

Right now `PaySalesSlipActivity` builds its header through `getHeaderView().backButton` and registers two right-hand buttons with `setButtons(actionListener, "打印", "保存")`. In `onSafeClick` it tells them apart by comparing the clicked view's id against `backButton`, `buttons[0]` and `buttons[1]`. Drawables are resolved through `SdkResources.drawables.getDrawableId(...)`, which covers the two side-strip backgrounds and the bank icon. Text colours come from `SdkResources.colors` (`textGray`, `mutedGrayAlt`, `accentBlueAlt3`).

The sibling screens are already being moved to a different shape. `PayNFCActivity` and `PayPwdActivity` use `backView` and `SdkResources.ColorPalette`. `PayNFCActivity` uses `SdkResources.DrawableIds` and `ApiConfig.Endpoints`. `PayHSignActivity` registers its header action with `addActions(...)` and reads it back through `actionButtons[0]`, replacing `setRightText` and `rightButtons`. This screen is the leftover that still points at the old members, so it is the cause of the break. The fix is to follow the same renames here, not to invent anything new.

I considered adding a small compatibility layer on the header view that keeps `backButton` and `buttons` as aliases. I'm not doing that. The other activities are switching outright, and keeping two names for the same controls would let the old spelling creep back in. The mapping is one-to-one: `backView` replaces `backButton` and `actionButtons` replaces `buttons`. `addActions(actionListener, "打印", "保存")` replaces `setButtons`, using the overload that takes a listener first. `PayHSignActivity` calls a form without a listener and attaches one by hand, so both forms probably exist. I should confirm the listener overload really wires each created button to the given listener. I should also confirm it keeps argument order, so `actionButtons[0]` is print and `actionButtons[1]` is save, because the click dispatch depends on that indexing.

Edge cases stay as they are, because the click logic itself does not change. Close still calls `finishWithResult(PayState.RESULT_CARD_PAY_SUCCESS, "支付成功")` before `pressKey(45058)`. Print still only shows a toast. Save still captures `slipRootLayout` using `rightLayout.getHeight()`, which is only meaningful after layout has run. The drawable names passed to the lookup stay the same. For colours I'm assuming `ColorPalette` exposes the same field names with the same values as `colors` did. The field names match across the other screens, but I still need to look at the palette to be sure no value shifted. If one had, the slip would render differently even though it compiles.

Other things need checking across the project. `PayHSignActivity` also renames its `PayResponseCallback` overrides from `onSuccess` to `onSuccess2`, and `PayNFCActivity` already overrides `onSuccess2`. If any part of this screen overrides the callback or calls `ApiConfig` endpoints, it needs the same treatment. That part of the file still needs a look. Any other caller of `backButton`, `buttons`, `rightButtons`, `setButtons`, `setRightText`, `SdkResources.drawables` or `SdkResources.colors` will also need moving. The quickest check is a full build after the old members are gone.

A test should confirm that the screen builds and that the header shows "关闭" with two actions, "打印" and "保存", in that order. Clicking each action should reach the matching branch. Close should end with `RESULT_CARD_PAY_SUCCESS`, print should show the toast, and save should produce a bitmap whose height matches `rightLayout`'s measured height. A rendering check on the slip's title colour and icon would catch a wrong palette or drawable mapping.